The preview equalizer section of the programs settings sheet no longer builds against the shared Equalizer composable. That component has renamed its parameters, and the slider state contract now exposes a non-null EqualizerBands flow. The sheet, including the equalizer tab and its preview, needs to compile and behave exactly as before against the current component APIs.

ProgramsSettingsPreviewEqualizer calls Equalizer with the old names equalizerValues, onSlidersChanged and onTouchPointChanged. The component now takes bands, onValueChanged and onPressedChanged, so I rename those arguments. The lambda body stays as it is: it still drops the first and last points, and the pressed callback still goes to valueEqualizer::onPressedChanged. I don't add an adapter or keep the old parameter names on the component, because the sibling call sites in the modal content are being updated to the same new naming, for example HorizontalSlidingBar and the footer. A single vocabulary is cleaner.

In the preview, the anonymous EqualizerSliderState declares valueFlow as MutableStateFlow<EqualizerBands?>. The interface now probably declares it non-null, so the override must match. It already starts at EqualizerBands(0,0,0), so nothing null-specific is lost.

The callers in ModalContent pass valueEqualizer and equalizerPresets, and those need to line up with this signature. It is still worth checking whether other places build EqualizerSliderState with a nullable flow. A test, or at least the preview, should confirm that changed points still exclude both endpoints and that pressed state still reaches the state holder.